The plane game's code refers to what is probably one table of effect and animation file names under several different names: effectParams in the spark and result effects, resourceNames in the shop and pause pages, componentImages and images for the start button. The widget layout field called offset actually holds the widget's position, and the particle call reads as draw where neighbouring code speaks of rendering. Anyone changing an effect or button graphic has to work out that these are the same thing. I want one clear, consistent name for each of these, with no change in what appears on screen.

SparkEmitter runs a fixed array of particle slots. For each kind from 0 to 5 it calls setup on an EffectManager with an Object array. That array holds a count, an entry from PlaneGame.effectParams (index 71, 72 or 73, with kinds 3 to 5 reusing the same three), several Integer tuning values, and a spawn point inside the widget rectangle made from x + randomBelow(width) and the matching y term. Its draw method works out left and top from originX + hitOffsetX + layout.offset.x and the y equivalents, takes width and height from layout.size, and then for every non-null slot calls update and then draw on the particle. When a particle is done and spawnBudget is above zero, the slot respawns as the same kind, because the slot index is the kind.

Nothing here is broken at runtime. The trouble is naming. The same file table is reached through effectParams here and in ResultPanel, through resourceNames in ShopPage and PausePage at index 83, and through componentImages or images for index 84 in ButtonItem and StartMenuPage. Those indices all point into one list of animation files, so I am settling on a single name that says so. The field layout.offset is added to the widget's origin and hit offset to get a screen corner, so it is really a position, and calling it offset next to hitOffsetX invites confusion. The particle's per-frame call becomes render, to match how the rest of the effect code is described.

I could keep the old array names as aliases pointing at the new one. That would leave the muddle in place for the next reader, and aliases on arrays also hide which index space a caller expects. A full rename lets the compiler find every use. So every caller changes together: SparkEmitter, ResultPanel (which also builds particles from indices 71 to 73 and offsets by layout.offset), ButtonItem, ShopPage, PausePage and StartMenuPage. The same sweep also covers related renames those files touch, such as the sound id table, the claim timestamp field on PlaneGameView, the scale animation's attach and detach calls, pauseBgm and setState. Other files that still use the old names will need a look so the build stays clean.

The edge cases are about keeping the indices exactly as they are. Kinds 0 and 3 share entry 71, kinds 1 and 4 share 72, and kinds 2 and 5 share 73, and the tuning integers differ between each pair. None of that should move. The merged table has to reach at least index 84, because the button graphic uses it. If the old arrays were not actually identical in content, merging them would change what loads, so before I commit to the rename I want to confirm they held the same entries.

A test should pin down that, for each of the six kinds, setup receives the same file name string at the same index as before, along with the same integers. It should also check that draw computes left as originX + hitOffsetX + position.x with the same result as before, and that a finished particle with spawnBudget above zero respawns in its own slot as the same kind.